Every time this disease-details screen prepares an image for display, it writes a new, uniquely named temporary image file, and none of these files is ever removed. Opening the screen repeatedly fills app storage with stale files. The stream used to write the file is also left open if the write fails. On top of that, the image is fully decoded just to learn its size, which costs memory for large images. The screen should keep at most its current temporary file, remove it when the screen is destroyed, and measure images without decoding them fully.

Right now the code sets `inJustDecodeBounds` on an `Options` object but never passes that object in. It calls `BitmapFactory.decodeByteArray` without options, which builds a whole bitmap just so it can read `getHeight()` and `getWidth()`. Later it reads `options.outHeight` and `options.outWidth` for `imageReturnedHeight2`/`imageReturnedWidth2`. Unless something else fills that object, those reads give zero. Passing `options` to the decode makes it a bounds-only decode, so I can read `outHeight` and `outWidth` directly and the later reads get real values. Once `teste` is no longer set by that call, I still need to confirm it gets a real bitmap before `teste.compress` runs, probably from the scaled decode done between the measurement and the `doSare` branch.

The leak comes from `File.createTempFile`. The comment says each call makes a new unique file, and nothing ever deletes one. I want to keep the unique naming rather than switch to one fixed filename. Instead I keep a single `ficheiroTemp` field: delete the previous file just before creating the new one, store the new reference, and delete it and clear the field in `onDestroy`. This assumes only one temp image is in use at a time. If several images were shown together from separate files, deleting the earlier file could break a view that still reads from it, so I need to check how the file is consumed after writing. `File.delete()` failing is ignored, which is fine for cleanup. Wrapping the write and flush in try/finally makes sure `fos` closes even if `write` throws.

A test should check several things. Repeated loads leave at most one temp file in `dir`. No file remains after the fragment is destroyed. The dimensions used for the scaling math match the source image. The output stream is closed when writing fails.